ProtoResponse is read in several inconsistent ways across the callbacks. Some use parse, others getData; some check code, others from or dataFrom; some use NO_NETWORK, others NET_NULL. The material search callback should read the response the same single, uniform way as the rest of the app, without changing behavior.

Today MaterialSearchCallback.onResponse gets its SearchRsp through response.parse(SearchRequest.class). It treats response.code at or above ResponseCode2.SUCCESS with a non-null result as success. Otherwise it clears the header's material data, unless the code is ResponseCode2.NO_NETWORK. The other callbacks mix parse and getData, from and dataFrom, NO_NETWORK and NET_NULL. So the response type is being moved to one vocabulary: getResponse, resultCode, dataFrom, message, and NETWORK_UNAVAILABLE for the no-network code. Every caller has to move with it.

Here I only swap names. The decision logic stays the same. Success is still resultCode at or above SUCCESS with a non-null rsp. The failure branch still skips setMaterialData(null) when the network is unavailable, so material already shown isn't wiped while offline. I assume NETWORK_UNAVAILABLE keeps the value the old no-network constant had, and that still needs a check. A test should pin three cases: a success fills the header; a failure clears it; a no-network answer leaves it untouched.